The fields and getters in SdkComponents carry names that have nothing to do with their types. A QueueApi is called chatService, a PermissionsRequester is deviceInfo, an ApiServiceFactory is stateManager, a SiteInfoRepository is visitorService, SecureConversationsImpl is mediaService, and the pub/sub client stream is engagementState. Anyone reading Glia, QueueManager, MediaManager or BridgeController ends up following the wrong thread. Each component should be named after what it actually is, and callers should read the same way. Construction order and behaviour must stay exactly as they are.

SdkComponents builds the SDK's shared services in a fixed order. First comes the ApiServiceFactory, wired to a VisitorAuthenticator whose callback calls back into deauthenticate2. After that come SiteConfigApi, SiteTokenProvider and SiteInfoRepositoryImpl, then VisitorManager. Next is the pub/sub client observable from AuthTokenFetcher, then VisitorManager2, and then the connected visitor-state stream. EngagementManager, QueueApi, PermissionsRequester, GliaApiClient, SurveySubmitter, ConferenceStatusProvider and SecureConversationsImpl follow. The wiring itself is fine. The problem is that almost every field name describes some other service. configJson holds the shared visitor state, fileService is a ConferenceStatusProvider, visitorMonitor is a GliaApiClient, and queueService is a SurveySubmitter. The getters repeat the same wrong names, so call sites like getMediaService().fetchChatTranscript or getDeviceInfo().onPermissionsResult are misleading.

I want each field, getter and local reference named after its type or role. That gives queueApi, permissionsRequester, apiClient, surveySubmitter, conferenceStatusProvider, secureConversations, apiServiceFactory, siteConfigApi and siteInfoRepository. The Observable<PubSubClient> becomes pubSubClients, with observePubSubClients as its accessor, and the JSONObject stream becomes visitorState. That name matches what connectVisitorState returns and what the class comment about shared upstream visitor state already says. I am also dropping the "2" from deauthenticate2, since there is no other deauthenticate method in this class that it has to be told apart from. A shallower fix would be to add correctly named getters and leave the old ones as aliases. That would keep the confusing names alive, though, and these accessors are probably internal wiring rather than published API, so a clean rename is better. Glia.getSecureConversations already exposes the public face, and it only checks onAppCreate and delegates.

The ordering comments have to stay correct after the rename. The note that the pub/sub stream must exist before the authenticator now says pubSubClients. The note that one shared stream goes to both EngagementManager and SecureConversationsImpl now says visitorState. The comment about getAuthenticator() staying null until authenticator is assigned still applies to the renamed deauthenticate, because the method reference is handed to VisitorAuthenticator before authenticator is set. Renaming does not change that timing. ConferenceStatusProvider still reads authenticator.getVisitor() once at construction.

Every caller has to move to the new getters. Glia uses getSiteInfoRepository, getApiServiceFactory, getSecureConversations, getPermissionsRequester and getConferenceStatusProvider. QueueManager uses getSiteInfoRepository, getQueueApi and observePubSubClients. MediaManager and MediaUpgradeOfferImpl use getPermissionsRequester, and MediaManager's conference subscription uses observePubSubClients. EngagementImpl uses getSiteInfoRepository and getApiServiceFactory. BridgeController is Kotlin and reaches these through property syntax. apiDeps.stateManager becomes apiDeps.apiServiceFactory and apiDeps.visitorService becomes apiDeps.siteInfoRepository, which works because Kotlin derives those property names from the Java getter names. The javadoc in MediaUpgradeOfferImpl that mentions getDeviceInfo also needs the new name. Test code that mocks SdkComponents probably stubs the old getters, so that still needs a look.

Since this is a pure rename, the compiler catches any Java caller I miss. Kotlin property access fails to compile too, so edge cases are limited to reflection or string-based lookups. I don't expect any, but a quick search for the old names is worthwhile. The getters for siteConfigApi-related pieces that aren't exposed simply stay private fields.

For tests, nothing new in behaviour needs coverage. The existing tests should still pass once their stubs are renamed. The useful things to pin down are that EngagementManager and SecureConversationsImpl receive the same visitorState instance, and that the same pubSubClients stream goes to EngagementManager and VisitorManager2 and is returned by observePubSubClients. That way the rename cannot quietly swap two streams of the same type.